Several public fields on SceneFormFragment have names that hide what they hold. The second ping sits in `counter`, the location-service flag in `cameraGranted`, the video recorder in `arState`, and whitelisted SSIDs in `renderables`. This misleads anyone reading the observers. The fields should carry names that say what they hold, and behaviour must stay the same.

In StateObserver, case 2 truncates the second ping from a Double to an int and stores it in the static SceneFormFragment.counter. The class comment also points readers at `counter`, but nothing about that value is a count. The other observers have the same problem. SceneUpdateListener writes the location-service state into `cameraGranted`, the VideoRecorder into `arState`, the data-enabled flag into `enabled` and the whitelist into `renderables`. SceneFrameListener compares against `x`, and `paused` guards the one-time focus configuration. I'm renaming these fields in place to match their use rather than adding comments, because the names are what mislead the code that reads them.

The rename has to reach every reader. That means SceneFormFragment's declarations and applyVisibility, the plate redraw, the listeners, and the tests that reach into `arState`. Other places that read `counter` still need a search, probably in the ping display. There is no edge case in the logic, since the intValue truncation stays as it is. The existing recording tests, now pointing at `videoRecorder`, should keep passing unchanged. That shows the rename changes nothing in behaviour.